The arena-setup screen no longer compiles against the reworked service and geo APIs. Its GeoPoint accessors, the unit system's distance formatter and the service's arena-scale lookup have all been renamed or replaced. The screen needs to build again and still frame the arena on the map, show the level description with the arena radius, and size the arena circle from the player's chosen level.

Right now the screen calls latE6() and lngE6() on the corner points it gets from arena.offsetFromCenter, then passes them to animateToBounds. It asks the unit system's format(...) for the radius text and sizes the circle with CircleOverlay.radiusFor(level, service.getArenaScale()). GeoPoint now exposes getLatitudeE6() and getLongitudeE6(), both still whole microdegrees, so the values passed to animateToBounds keep the same meaning. ScannerOverlay now uses appendDistance for the StringBuilder form and DistanceAward calls formatDistance(resources, value, flag, flag) for a plain string. The radius label therefore switches to formatDistance and keeps the same two false flags.

The arena scale accessor is the one real substitution. I'm passing service.loadDifficulty() as radiusFor's second argument. I still need to check that radiusFor's parameter type and meaning match what loadDifficulty returns, so the radius isn't scaled wrongly. The level-zero fallback to data.getLevel() stays as it is. A test should pin down that computeArenaRadius gives the same radius for a given level and difficulty. It should also check that the bounds handed to animateToBounds equal the corner points' E6 coordinates in the order top latitude, bottom latitude, left longitude, right longitude.